When an upload finishes but the IM connection is not bound yet, the message is never sent, yet its stored record is deleted anyway, so it silently disappears. It should stay stored as failed and the chat screen should learn that the send failed.

In MsgSendCallback, after a successful Qiniu upload, the non-retry branch always deletes the message row through DBAdapter.deleteMessage and only then checks service.imBinder. When imBinder is null, the send is skipped but the row is already gone and service.removeMessage drops it from memory, so the message is lost with no trace. The existing comment even describes this. The fix is to delete the row only inside the imBinder != null branch, right before sendMessage. In the else branch I mark the row failed with updateMessageState(messageId, "4") and broadcast HeartBeatClient.ACTION_SEND_FAIL carrying message_id and the friend id, so any open chat view can show the failure.

I still need to check that "4" really is the failed state the rest of the app uses, and that receivers of ACTION_SEND_FAIL read the extras "message_id" and "friend". removeMessage still runs in both cases. That seems fine, since the durable copy now lives in the database. A test should cover the null-imBinder path: the row stays with state 4, the broadcast is sent, and nothing is deleted.